When the shop server cannot be reached, searching by keyword gives the user no sign that anything went wrong, and nothing checks this case. A failed search should show the usual "网络异常，请稍后再试" message and leave the result list empty, with a test pinning this down.

SearchActivity takes a "keyword" extra and loads matching rows into R.id.rc. The existing tests here only cover a reachable server, such as paging with loadMoreAppendsTheNextPage. I need to confirm what the search request's failure path does today. It probably drops the error silently, or it may not go through the shared handler that raises the network toast, so that still needs a look. The fix belongs in that failure path. It should reuse the app's existing "网络异常，请稍后再试" toast rather than add a new message, so offline behaviour matches the other screens that handle it.

The test logs in with "code-a" first, so the request is actually sent. It then points the "shop.server" property at refused(), using the same setup the WeChat sign-in test uses to go offline. It opens the search with "苹果" as the keyword and waits with await until the latest toast reads that message. Finally it asserts that R.id.rc has zero rows, so a failed request neither fills the list nor crashes the screen.